RemarKAdapter keeps a student remark id and a student id as fields, assigned in the constructor but never used anywhere in the adapter. This dead state clutters the class and misleads readers. Remove the unused state without changing how the adapter is constructed.

The adapter stores student_remark_id and student_id as instance fields, copying them from constructor arguments. From what I can tell, the rest of the class (the BaseAdapter overrides) works only on the list fields such as category_name, remark, remark_date, remark_kind, parent_remark and parent_remark_date. I still need to check getView and the other overrides to confirm that neither field is read. If they really are unused, they are just noise that suggests behaviour the adapter doesn't have.

I'll drop both field declarations and their assignments. I'll leave the constructor's parameter list alone so callers compile unchanged. Removing the parameters would also tidy things up, but it means touching every place that creates the adapter, which is a wider change than this cleanup needs. The parameters become ignored inputs, so that is a possible follow-up. Behaviour should not change. A simple check is that the remark list renders the same as before for a given set of lists.